The delete-customized-effect screen builds predefined effect snapshot URLs differently from the other places that show predefined effects. Those images should load the same way everywhere for the current app platform, so that thumbnails are not broken or inconsistent on this screen.

In DeleteCustomizedEffectPresenter, createPredefinedEffectViewModel takes predefinedEffect.meta.imageUrl and, when it is not null, passes it through UrlUtils.getPlatformImageUrl with appConfig.appPlatform. A null URL stays null. The predefined-effects section and picker presenters are moving from UrlUtils.buildUrl to UrlUtils.getTokenUrl, which leaves this presenter as the odd one out. The snapshot URL should come from the same helper, so the delete screen requests images the way the other screens do.

The fix is small. I swap the helper call for UrlUtils.getTokenUrl with the same arguments and keep the null-safe let, so effects without an image still get a null URL. The other presenters also pass CachePolicy.Type.CACHE_FIRST to listPredefined, but this method only maps an effect it has already been given, so no fetch changes here. I still need to check where this presenter loads its predefined effects. A test should check two things: a non-null imageUrl produces exactly what getTokenUrl returns for the app platform, and a null imageUrl leaves the view model's URL null.